On the mine "update name" page, tapping save while the name field still has focus skips the name check. Untrimmed or invalid names (wrong length, or characters other than Chinese, English and underscore) can be submitted this way. Saving should always trim the value and apply the same length and character rule as leaving the field does.

Right now `validResult` starts as true and is only updated by `changeTrim` on blur. `updateName` just reads `validResult.value`. So if the user types and presses save without the input losing focus first, the stale `true` passes and the raw, untrimmed `inputValue` goes on to the save logic. The model-value handler only mirrors typing into `inputValue`. It never validates, so nothing else catches this.

I'll make `updateName` do the work itself. It trims leading and trailing whitespace from `inputValue` and recomputes `validResult` with the same pattern: Chinese characters, underscore and letters, from 2 up to 8 characters when `type` is "1" and 20 otherwise. Then the existing toast and early return apply. I prefer this to relying on blur ordering, because whether blur fires before the save tap is platform-dependent. I'll also fix the comment in the model-value handler to say trimming happens on blur and on save. A test should cover saving with focus still on the field, using too short, too long, whitespace-padded and invalid-character input. It should expect the toast and no save, and check that a padded valid name is saved trimmed.